The class behind the plugin's manual update check is named InitAdsSuspend. It has nothing to do with ads, so anyone reading callers like checkPluginUpdateNow is misled about what runs. It needs a name that says it is the plugin update check, with behaviour unchanged.

Right now checkPluginUpdateNow builds an InitAdsSuspend with the context, the app and a null continuation, runs q(Unit) and casts the result to the status string. The class doc already says it is the suspend body of the plugin's manual update check. Only the name is wrong, and it makes the call site look like ad setup. I am renaming the class to PluginUpdateCheck everywhere: its declaration and constructor, the cast in k, the copy built in n, and this caller along with its comment. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive. Behaviour has to stay exactly the same: same constructor arguments, same arity passed to super, same k and n flow.

Other references to InitAdsSuspend probably exist, for example in the Kotlin callers near AppStateTask, and I still need to search for them and update them. A test only needs to confirm that checkPluginUpdateNow still returns the same status string as before.